When a user opens the remittance screen after the server has stopped renewing their session, the screen's district and region requests fail and nothing appears. The user is left with an empty form and no explanation. The screen should show a dialog saying what went wrong.

In RemmitancePresenter, every remittance request subscribes with Throwable::printStackTrace as its error consumer. When a call fails, including a 400 from a session the server won't renew, the failure is only logged. The response path is also incomplete. An "invalid_request" error field lands in an empty if-block, and that branch skips the response-code switch. In both cases the view is never told anything.

I'm replacing each error consumer with a lambda that still prints the stack trace and then calls view.showRemitTxnError(e.getMessage()). I'm also filling the empty "invalid_request" branches with view.viewInvalidGrant(). I'm doing this in every subscription, because fixing only the district load would leave the same silent failure in the others. Passing the throwable's message probably puts the HTTP status text into the dialog, but I still need to check that.

The test builds the form intent, ends the session through LoggedIn.endSession(), launches RemittanceActivity, and waits until the dialog text contains "400".